The background remover lets the user tap with the auto tool to erase a colour region, and then drag the threshold slider to tune how loose the match is. Releasing the slider should redo the last auto erase at the new threshold, replacing the earlier result instead of stacking a second undo step. None of this is covered by the activity tests today, so a regression could go unnoticed. The tests should pin it down, including that an auto erase leaves exactly one undo entry. This needs a picture whose square colour is close to the white background.

The activity tests open the remover in a `@Before` method with a fixed picture: a 100-pixel white image with a red square, built by `Workers.picture`. Red is far from white at any threshold, so that picture can never show the threshold changing the result. To test the slider I need a square that a loose threshold takes along with the white and a tight one leaves alone, such as a light grey like `Color.rgb(230, 230, 230)`. I'll move the body of `openWithPicture` into a private `open(int square)` helper. The setup keeps calling it with `Color.RED`, so the existing tests are unaffected, and the new test can reopen the activity with the grey square.

In the new test I make async tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, choose the auto tool, and send an `ACTION_DOWN` near the top-left of the white area. The extra 75 on the y coordinate probably accounts for where the bitmap sits inside the editor view. I idle the main looper, then check that the centre is transparent. With the slider at its default of 20, which I take to mean a threshold of 30, the grey counts as background.

Next I set the `remover_threshold` SeekBar to 0 and fire `onStopTrackingTouch` through the shadow's listener. Calling `setProgress` alone doesn't trigger stop-tracking, and redoing on release rather than on every change is the behaviour I want to pin down. After idling, three things should hold. The centre should be opaque again (alpha 255), which proves the erase was redone from the pre-erase state and not applied on top of the already-erased bitmap. The white corner should still be transparent, so the redo really ran at the new threshold. The undo count should read "1", so the redo replaced the previous step rather than adding one.

Finally, I'll add the same undo-count check of "1" to the existing auto-erase test. That separates the baseline case, one tap giving one entry, from the redo case: if the count breaks, the failing test shows which of the two went wrong.